The notice dialog crashes when its layout has no primary or secondary button, for example when a layout leaves one of them out. It should still open in that case and simply skip the missing button, both while it is being built and when a caller later configures that button's listener and visibility.

Right now the dialog looks up primaryButton and secondaryButton by a resource id from getIdentifier, then findViewById. If the button exists it gets a click listener inside a guarded block. But the call that hides it with setVisibility(View.GONE) sits after that block, outside the guard, so a missing button throws a null pointer exception during setup. The two setter methods that store primaryListener and secondaryListener and compute visible, View.VISIBLE or not, call setVisibility on the button with no check at all. That is a second crash point.

The fix is to move each initial hide inside its existing guard and to put a null check around setVisibility in both setters. The listener should still be stored unconditionally. The click handler probably reads primaryListener and secondaryListener, so for buttons that do exist nothing changes. A test should inflate a layout without one or both buttons, open the dialog, call both setters, and confirm there is no crash. It should also check that buttons that are present still start hidden and become visible when a setter asks for it.